Several UI test classes each keep their own private copy of the helper that finds the screen MainActivity's navigation host is showing. Several also copy a scroll-then-click helper. The copies drift and add noise. Each should be defined once in the shared test support and reused everywhere.

In SearchBrandsTest, as in CatalogTest, CategoriesTest and the account tests, a private current(activity) looks up nav_host_fragment_container in the activity's supportFragmentManager. It then returns the child manager's primaryNavigationFragment, asserting non-null at each step. The same is true of tap, which calls requestRectangleOnScreen and then AppStart.click, in ProfileTest, AccountJobsTest and AddressesOrdersTest. The bodies are identical, so there is no reason for each class to own one.

I am putting both on the AppStart object, next to click and launch. Each test file then imports the function by name and drops its local copy. Call sites like current(activity) and tap(view) stay unchanged, and the behaviour is the same, so I don't need new tests. The existing suites passing is the check. Other test files that still define these helpers need a look too. While I'm in SocialSignInTest, I'm also pulling its repeated launch-and-open-account steps and welcome assertion into local helpers.